The pitch up and pitch down buttons on the speed changer screen work, but their click handlers name the values read from the pitch slider as if they were speed values. They look like copies of the speed buttons that were never renamed. The sample-rate lookup also catches its exception under the name `it`, which is unusual in Java. Anyone reading or changing the pitch controls can easily mix up speed and pitch. The names should say what each value holds. The buttons, their limits and the sample-rate fallback must behave exactly as they do now.

Today the pitch-up handler reads `pitchSeekBar.getSelectedRightValue()` into a string called `rightValueForSpeed` and parses it into `currentIntSpeedValue`. If that value is below 200, it adds 1, calls `onPitchChanged` and sets the slider's right value. The pitch-down handler has the same shape: it lowers the value by 1 while it is above 50. The comments already say these are the speed buttons' bound and step applied to pitch. That probably explains the names: the code was copied from the speed handlers and only the slider and callback were switched. Earlier in the file, the sample-rate lookup catches `IllegalArgumentException` as `it`, prints the stack trace and falls back to 44100.

I rename the locals in both pitch handlers to `rightValueForPitch` and `currentIntPitchValue`, and the catch variable to `e`, which matches the other catch blocks nearby. The code also suggests a bigger step. The speed and pitch handlers are nearly identical, so all four could be folded into one helper that takes a slider, a bound, a direction and a callback. I am not doing that here. This pass is a naming cleanup across several activities, and merging handlers would change control flow in a place where the goal is to change none. It would also make the cleanup harder to review.

Nothing about behaviour should move. The conditions stay `< 200` and `> 50`, the step stays 1, and the same value goes to both `onPitchChanged` and `setSelectedRightValue`. The `IllegalArgumentException` catch still sets `sampleRate` to 44100. Each renamed local is used only inside its own click listener, so no other code refers to these names. The same tidy-up is going through other screens as well. It swaps `chkRightOneSc`-style names in the volume screen, gives the range listener parameters names that match the slider's min and max positions, and replaces `concat(String.valueOf(...))` with plain string joining.

Because this is a pure rename, a test should pin down the current behaviour. Pitch up from 199 gives 200 and calls `onPitchChanged` with 200. A tap at 200 changes nothing. Pitch down stops at 50 in the same way. A lookup that throws `IllegalArgumentException` still yields 44100.